The Task class in SatManager misspells "complete" as "compelete" in its wait flag and in the public setter that sets it. The spelling should be corrected everywhere, so the public setter reads properly for anyone who calls it and is easy to find in searches.

Task holds a private boolean, waitForCompelete, that is false by default. Its public setter, setWaitForCompelete, is called by addTaskSync before the task is queued under the task's lock. After executeImpl finishes, the finally block checks the flag, synchronizes on the task and calls notify so the waiting caller wakes up. The only problem is the misspelling, and because the setter is public, the wrong name appears in the class's API.

I am renaming the field, the constructor assignment, the setter and its parameter, the check in the finally block, and the call in addTaskSync. The logic stays exactly the same. I am renaming outright rather than keeping the old setter as a deprecated alias. That fits if no other code calls setWaitForCompelete, but I still need to search the project for other callers, since renaming a public method would break their compilation. A test should confirm that a synchronous add still blocks until the executor runs the task and notifies the caller.